In the assignment review screen, the sub-questions under a compound (stem) question appear in whatever order the underlying collection happens to return them. They can come out of sequence and not match how questions are ordered elsewhere. Sub-questions should appear in their proper sorted order.

In AssignmentReviewsViewModel, when a question has sub-questions, the code adds the parent wrapper with a running questionIndex. It then appends the converted sub-questions by passing `it.subQuestionsEntity.values.toMutableList()` straight into convertAssignmentRvAnswerWrapper with the flag true. No sort is applied, so the review list shows sub-questions in the map's value order. For a hash-based map that order is arbitrary. The question wrappers already get sorted order through AssignmentFactory.sortStemQuestion, so sub-questions are the odd one out.

The simplest consistent fix is to copy the values into a mutable list, run AssignmentFactory.sortStemQuestion on it, and pass that list to the converter. I'm reusing the existing sort rather than writing a new comparator so both levels share the same ordering rule. I assume it sorts in place, since the call returns nothing I use; that needs a quick check. Empty or single-element sub-question maps should pass through unchanged. A test should build a stem question whose sub-questions are inserted out of order and assert the review list shows them in sorted order after the parent.